The shared web-view screens talk to the custom web view, the title bar and the base activity through a set of names that no longer match. One activity calls one title-bar or header method and another calls a differently named one for the same action. The listener callbacks and the web view's loading and multi-window methods also carry names that the shared classes now expose differently, so the activities no longer build together. This screen needs to follow the shared naming so it compiles and keeps loading the ibon service page with the same parameters.

This activity builds a parameter list (including "tid" only when a pay time with a non-empty trade id exists), picks a user agent for "IBO02" features, turns on multi-window support, sets report info from fid and eid, and loads the base URL with the "QWW" tag. It also implements the web-view listener: empty point-refresh, range and upload callbacks, a page-finished hook that hides the title and the area below it unless a custom view is showing, and a URL override that always returns false. All of that behavior stays. The problem is only that it calls members under names that the shared classes now spell differently.

The cause is drift across the shared API. Sibling activities show the same action reached through different names: the title bar's style-5 call appears as both a title-mode and a title-bar-style setter, and hiding the header area appears under navigation and header variants. The listener interface and the web view also have their own current names. Rather than add aliases or adapters in the shared classes, which would keep two names alive for one action, I align each call site to the single name the shared code uses: setState for the title bar, setContentBelow for the base activity, the setSupportMultipleWindowsTrue/setReportInfo/loadWebUrlWithParams trio on the web view, getTradeId on the pay-time result, and the renamed listener overrides onPointRefresh, onSetViewRange, onUploadPrintFile and shouldOverrideUrl. Renaming the override away from the framework-like shouldOverrideUrlLoading also keeps it from looking like a WebViewClient method.

One spot needs care: onPause currently calls a method named noop, and its new name is onPageResume. A resume-sounding call inside onPause is odd, so I still need to read what that method does before I leave it there. The other web activities make the same call, so any fix should apply to all of them together.

The other activities that implement the listener or call these members (the cycle cup, little wallet, online fees and C2C platform screens, and probably more) have to move to the same names at the same time, or the interface change breaks them. A test should check that the built parameter list still includes "tid" only for a non-null pay time with a non-empty trade id, that the "QWW" tag and base URL reach the loader, and that page-finished hides the bars only when no custom view is shown.